The categories dependency module no longer builds. The classes it wires (the category tree repository, the tree source, the network category model and the category mappers) are now in different packages or under different names. Their constructors take differently named parameters, and some of them are generic in ways the module's casts do not match. The module should compile again and still provide the same objects: the tree source backed by the categories API and a banner cache, the tree, list and single-category mappers, and the two map-to-object mappers. Behaviour should not change.

The module's factories look up each dependency through Koin by class and qualifier, cast the result, and call a constructor. Several of those references are stale. It imports CategoryTreeRepository from `data`, `CategoryTreeSourceImpl` from `datasource`, `NetworkToDomainCategoryTree` from `mapper` and `NetworkCategory` from `network`. These packages probably no longer hold those types. The repository now sits under `data.category`. The tree source implementation is `app.categories3.CategoryTreeRepository`, which shares its simple name with the data-layer repository. The tree mapper is `NetworkToDomainCategoryRootMapper`, and `NetworkCategory` lives in `category3` next to `NetworkCategoryTree`.

Because of the name clash, and to avoid touching every factory body, I plan to import the moved classes under aliases that keep the names the module already uses. CategoryTreeSourceImpl becomes an alias for the categories3 repository, and NetworkToDomainCategoryTree an alias for the root mapper. Renaming every call site would also work, but it spreads the edit and still needs an alias for one of the two CategoryTreeRepository types. The constructors now take named arguments `networkToDomainCategoryListMapper`, `customDataMapper` and `networkToDomainCategoryMapper` in place of `listMapper`, `customMapper` and `mapper`. Those named call sites have to follow. The positional call for NetworkToDomainCategoryMapperImpl can stay as it is.

The casts need the most care. `BannerCache` is generic now, so the bare cast has to become `BannerCache<Notice>`, which is what the source implementation probably expects. The custom mappers fetched under the two qualifiers were cast to `ObjectMapper<Any?, Map<String, Any>?>`. The consumers probably want `ObjectMapper<Any?, Map<String, Any?>>`, a non-null map with nullable values. These casts are unchecked and erased at runtime. A wrong type argument would compile, or fail in a confusing way, and only go wrong when a value is read. So I match them exactly to the constructor signatures and don't just silence the compiler. For the two MapToObjectMapper factories, I drop the explicit `<Any>` and let the type be inferred from the declared return type `ObjectMapper<Any, Map<String, Any>>`. The explicit argument probably no longer fits the class's type parameters. The definitions and their qualifiers stay unchanged, so consumers resolve the same objects.

A test should load this module and resolve each definition: the tree source, the tree, list and single mappers, and both qualified map mappers. It should then map a small network category tree, with custom data on a node, through the root mapper, so that the unchecked generic casts are actually exercised at runtime.